The shared image-load listener used by the channel, history and recommendation view holders still implements the project's own `BaseModule` callback interface. Meanwhile, the adapters that start these image loads are moving to Coil's request API. Until the listener speaks Coil's listener contract, it cannot be attached to those requests, so placeholders and content states stop updating when an image fails, succeeds or is cancelled. The per-kind visibility behaviour should stay exactly as it is today.

Today `ContentStateUpdater` implements `BaseModule` with `showPlaceholder`, `showContent`, `showFallback` and a no-arg `onStart`. Each method except `onStart` switches on `kind` and casts `holder` to the matching view holder type. In `showContent`, only kinds 2 and 3 undo their placeholder state. In `showFallback`, kind 2 makes the `HomeChannelViewHolder` placeholder visible. The adapters are being moved to build `coil.request.ImageRequest` directly, so the listener has to implement `ImageRequest.Listener`. I could wrap the old interface in an adapter object. That would just add indirection around a class that exists only to be a load listener, so I prefer to change the interface in place and keep the bodies untouched.

The mapping is error to `onError(ImageRequest, ErrorResult)`, success to `onSuccess(ImageRequest, SuccessResult)`, the fallback path to `onCancel(ImageRequest)`, and `onStart` to `onStart(ImageRequest)`. The request and result arguments go unused. I should check that `onCancel` really matches the old fallback trigger, since a cancel probably happens when a recycled holder is rebound. In that case kind 2 shows its placeholder, which seems acceptable but is worth a look. Every call site that registers this listener has to pass it through the request builder's listener instead of the old module hook. A test should pin down, per kind, which views change visibility after error, success and cancel.